Several game screens use local variable names that say nothing about what the variables hold, or say the wrong thing: `sw`, `ee`, `servantIndex`, `wt`, `lcc`, and a `TextView` called `editText` that is actually a tile. In the bounce animation, a value called `amplitude` is passed where the interpolator appears to expect a decay. Anyone reading the paging, current-word or tap-to-speak code has to reverse-engineer what each name means. The names should describe what they hold. Behaviour must stay exactly the same: the same tiles, the same pages, the same pronunciations and the same animation.

In this activity, `bounce` loads the bounce animation and gives it a `DecayingCosineInterpolator` built from 0.2 and 20. The first value is called `amplitude`, but the interpolator's name suggests a decaying cosine, so that argument probably controls the decay. I still need to confirm this against the interpolator's constructor before I rename the local to `decay`. The page-filling code counts tiles with `sw`, starting at 1. It computes the first sentence index of the page into `ee`, then loops `g` from there to `totalWords`, inclusive. The existing comment already calls that value the first line of the page, so `firstLine` and `tileNumber` just match what the comment says. In `showCurrentWord`, `servantIndex` is a 0-based tile index read from `allLetters`, `wt` is the tile it points to, and `lcc` is the lower-cased word passed to `playPronunciation`. In `talktag`, `editText` is just the tapped view.

This is a rename only, so I keep every expression and bound as it is. The `pageIndex` wrap, the `(pageIndex + 1) * totalletters - totalletters` start, the `<=` end, the `"s" + tileNumber` and `"s" + (tileIndex + 1)` id lookups, and the `letterIndex - 1` access all stay unchanged. I considered folding `firstLine` into a simpler `pageIndex * totalletters`. I am not doing it: the arithmetic is equivalent, but it would mix a logic edit into a naming cleanup and make the change harder to review.

The one real risk is shadowing. If the class has fields named `tile`, `word`, `firstLine` or `tileNumber`, a local with the same name would still compile. Any later line in that method that was meant to use the field would then quietly read the local instead. I need to check the class's fields before picking these names. The same applies to the loop variable `v`, which stays as it is. The sibling activities get the same treatment in the same spirit: `status`/`movie` become `entry`, `currentRemark` becomes `slot`, `tileimg` becomes `tile`, and in the crossword `answer` becomes `cellName` and `iterator` becomes `step`. Using consistent names across screens makes the shared patterns easier to follow.

No new behaviour needs testing, and the existing tests should pass unchanged. What a test should pin down is that nothing moved. A page fills the tiles from `s1` upward using the sentences from `firstLine` through `totalWords`. Each tile's text and tag are the upper-cased first field. The current word plays its lower-cased form. Tapping a tile speaks its tag. Running the same checks before and after the rename covers this.